The DSA key pair generator class is hard to read and maintain. Its static string table is a field called `getString`, which looks like a method name. Several locals carry meaningless or misleading names: `b` for the generated key pair, `instance` for a parameter generator, and `generateParameters` for the generated parameters. The key-pair path also has an unnecessary cast on a null argument, along with an import that exists only for that cast. I want the class to read clearly, in line with the naming clean-up going on in the related key factory classes. Behaviour, exceptions and debug output must stay exactly the same.

This class holds a static array of 25 strings, filled in the static initializer. Every debug entry, exit, text and exception call reads its message from that array, and so does every exception it throws except the two bare `Error`s. The array is called `getString`. At each use site, `DSAKeyPairGenerator.getString[17]` reads like a method call that someone forgot to finish. The local names are just as unhelpful. `generateKeyPair` stores its result in `b`. `setDefaultParams` names its `AlgorithmParameterGenerator` `instance` and the resulting `AlgorithmParameters` `generateParameters`, which is the name of the method that produced them. It also uses `cause` and `cause2` for exceptions in two separate catch blocks. None of these names says what the value is. The related ECKeyFactory work is moving to descriptive names too, such as `keySpec`, `w`, `params` and `label`, so this class should follow the same style.

The fix is a pure rename. I'll call the table `strings`, which is plain and accurate. A more ambitious option would be to swap the indexed lookups for named constants. That would mean interpreting what each entry holds, and the values are opaque to me. I'm not going to touch them, so the indices stay as they are. Every index keeps pointing at the same slot, and all debug and exception messages stay byte-for-byte identical. Because the field is private to the class, the rename doesn't reach beyond this file. The static initializer's assignment and every reference in the constructor, the two `initialize` overloads, `generateKeyPair` and `setDefaultParams` need to move together.

For the locals, `b` becomes `keyPair`, `instance` becomes `paramGenerator`, and `generateParameters` becomes `params`. The second catch variable in `setDefaultParams` can also be called `cause`. Each catch parameter is scoped to its own block, so reusing the name in the `InvalidParameterSpecException` handler doesn't clash with the one in the `NoSuchAlgorithmException` handler.

The one change that is more than a rename is dropping the `(Key)` cast in `keyPairUtils.prepareKey((Key)null)`. That cast is the only reason `java.security.Key` is imported, so the import goes too. The risk is overload resolution. If `KeyPairUtils.prepareKey` has more than one overload taking a reference type, a bare `null` could become ambiguous or bind to a different method. I still need to look at `KeyPairUtils` and confirm it has a single `prepareKey` that takes a `Key` or a supertype of it. If it doesn't, the cast has to stay.

Nothing else moves. The key size checks still reject sizes below 512, above 1024, or not a multiple of 64. The default-parameter switch still covers 512, 768 and 1024 from the `DSAParameterGenerator` constants. Any other size still falls through to an `AlgorithmParameterGenerator` lookup. Both failure paths there still throw a bare `Error`, and the paths that already throw `InternalError`, `InvalidParameterException` and `InvalidAlgorithmParameterException` still do so with the same messages.

Since behaviour should not change, tests should lock in the current contract. The first check is that the class compiles with the cast gone. Then `initialize(int, SecureRandom)` should reject 448, 1088 and 520 and accept 512, 576 and 1024. An unsupported `AlgorithmParameterSpec` should raise `InvalidAlgorithmParameterException`. `generateKeyPair` after initializing with 512, 768 and 1024 should produce keys whose parameters match the fixed `DSAParameterGenerator` values. Another allowed size should go through the generated-parameter path. Running with debug enabled should show the same messages as before, which confirms the indices were carried over unchanged.